When mining is switched on for a Pokémon, its follow-owner goal is stripped. Switching mining off never puts that goal back, so the Pokémon stays put and no longer follows its trainer. Turning mining off should restore normal following behaviour.

Today, togglePokemonWork casts the entity to MobEntityAccessor. When mining is enabled, it removes from the goal selector every goal whose class simple name contains "FollowOwner". The disable branch only calls PokemonToolGoalManager.removeMineGoal and never re-adds the removed goal. The command path in Commandstools copies the same logic, so it has the same bug. Matching on the class name is also fragile. The tests already check for PokemonFollowOwnerGoal by type.

I'd rather not rebuild the goal by hand in each caller. I'll put a small shared helper in util, FollowOwnerGoals, with remove and restore keyed by a reason such as "mining". The intent is that the removed goal gets kept and put back later, and the key probably lets other jobs (collecting, furnace) share it without stepping on each other. I still need to check how the helper handles two jobs removing the goal at once, and a restore with nothing stored. Both toggle sites have to switch to the helper. Tests should check that after enable-then-disable the entity follows again, and that while mining it does not.